Several hand-maintained Moshi JSON adapters, among them the GalroZa performance chart adapter, throw their null and missing-key errors through a `jsonutil.JsonUtils` helper rather than Moshi's own error utilities. One sibling adapter even uses unclear names like `b()` and `Util.l`. The adapters should build against Moshi directly, with the same errors and the same parsing behaviour as today.

Today `GalroZaItemPerformanceChartResponseJsonAdapter` reads `values` and `timestamps` into two float lists. A JSON null for either key throws `JsonUtils.unexpectedNull`. A key that never appears throws `JsonUtils.missingProperty` after `endObject`. The lengths of the two lists are never compared. The only problem is where those two helpers come from. `jsonutil.JsonUtils` is a dependency outside Moshi, while `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty`, and those take the same (property name, JSON name, reader) arguments. So I can switch the import and the call sites and leave everything else alone. I could wrap the helpers in a local utility of our own, but that would just recreate the indirection I am trying to remove. Calling Moshi's internal `Util` keeps these adapters consistent with what Moshi codegen would produce.

The same swap has to happen in the sentiments, positions, instrument analysis, add-position and remove-alert adapters. In the GalroZa top-level `PerformanceChart` adapter I also need to replace the `unnamed.*` imports and the cryptic reader and writer calls with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Tests should check three things: an explicit null still raises `JsonDataException` from `unexpectedNull`, an absent key raises one from `missingProperty`, and a repeated key keeps the last value.